Across the activities, toasts are shown with raw duration numbers like 0 and 1, and some checks compare against bare day-of-week numbers. Readers have to remember what each number means, and a comment even explains one. These calls should name the meaning directly, with no change in behaviour.

In StoreDetailActivity's response handling, the failure toast "请求失败，请重新提交！" is shown with a duration of 0 in two places. One is the null orderList case after code 1, and the other is the code 0 branch. A comment next to the second one explains that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT directly and drop that comment, because it no longer adds anything. I'm not wrapping toasts in a helper, since that would touch far more call sites than simple substitution. The constant is the platform's own name for the same value, so the toasts behave exactly as before.

The same cleanup belongs in the other activities. Literal 1 becomes Toast.LENGTH_LONG, and CommitInfoActivity's day-of-week checks against 7 and 6 become Calendar.SATURDAY and Calendar.FRIDAY. Other files with bare durations still need a sweep. There is no behaviour to test; compiling and spot-checking that messages still appear is enough.